In the Tencent splash and reward-video adapter, some parameter names do not describe what callers pass. The splash method calls its string argument `boxId`, the reward-video method calls its int argument `countdown`, and it calls its activity `context`. These names send readers the wrong way when they trace ad calls. The names should say what the values are, and behaviour should not change.

The problem is in `attachSplashView` and `attachRewardVideoView`. `attachSplashView` receives a string it names `boxId`, and `attachRewardVideoView` receives an int it names `countdown`. In the code I'm touching, neither value is read: the splash builds a `SplashAD` from the activity, wrap view, `mAppId` and `adPosItem.adCodeId`. The reward path checks and sets `mRewardVideoLock` and then builds a `RewardVideoAD` the same way. So the names only mislead. The string is a full-screen image URL, so I'm calling it `fullScreenImgUrl`. The int is a chapter id, so it becomes `chapterId`. I'm also renaming `context` to `activity`, because its type is `Activity` and the splash method already uses that name. I'll check the `AdvertiserAdapter` declarations and the other adapters, which probably should use the same names.

This goes along with similar clean-ups elsewhere. Examples are `configId` becoming `adPos` in the statistics helpers, and unclear helper names in the image observer getting descriptive ones. Since Java ignores parameter names for overriding, `@Override` still holds. The only real edit besides the signature is passing `activity` to the `RewardVideoAD` constructor. No test needs to change. The existing ones should still show that a second reward call returns early while the lock is held, and that the splash still attaches to `adWrapView`.